The /trotumanstructure command no longer works now that the mod runs on the newer Forge command system. It is still written against the old command interfaces, so it is never registered and cannot be typed in game. It should behave as it did before. Typing it with no name places a random structure from the mod's list. Typing a name, or a folder and a name, places that structure at the player's position. An unknown name gives an error and places nothing. It needs OP level 2, reports how many blocks were placed, and tab-completes the first word.

Right now StructureCommand extends CommandBase and implements the old hooks for name, usage, permission level, execution and tab completion. It takes an ICommandSender and reads the world from it, along with its random and its position. It checks that the template exists through OneTimeStructureBlock.loadTemplate and throws a CommandException if it is missing. It then calls JigsawAssembler to assemble and place the pieces, counts the non-air blocks in the root template's box, and sends a chat message. It also builds a PlacementSettings that is never passed anywhere. The other command code already registers through a CommandDispatcher of CommandSourceStack, so this class is the one that was left behind. None of the net.minecraft types it imports exist on this platform.

I want to keep the class's shape: a name, a usage string, a permission level, an execute that takes a String[] and a completion method. On top of that I add a static register that builds the Brigadier tree. I could split it into a proper folder node and a structure node, but the body already decides what to do from args.length. So I take one greedy string argument and split it on spaces into the same array. This keeps the name handling, and the "casas\torre.nbt" normalization of backslashes and the ".nbt" suffix, exactly as they are. The literal with no argument runs execute with an empty array, which keeps the random pick from ModWorldGen.ALL. The requires clause checks the level that getRequiredPermissionLevel gives, which is 2.

Several APIs differ underneath. The template lookup goes through the level's structure manager and returns an Optional, so I map it to null with orElse and keep the null check that stops the command before anything is placed. The error becomes a CommandSyntaxException made from a SimpleCommandExceptionType with the same Spanish text. The sender's position is a vector now, so I turn it into a BlockPos. The level's random is not a java.util.Random, but JigsawAssembler.assemble still probably takes one. I seed a fresh java.util.Random from a long drawn from the level's random, so the level's random still drives the result. The size comes back as a Vec3i, so I wrap it in a BlockPos to keep the loop the same. The unused PlacementSettings just goes away. The message goes out as success feedback without broadcasting to other ops, and execute returns 1.

There are edge cases in the splitting. For suggestions I split with a limit of -1, so a trailing space gives an empty second token. That makes the array length 2, and then no suggestions show, which matches "only the first argument is completed". For execution, a plain split drops trailing empty strings. The old helper for matching completions is gone, so I filter ModWorldGen.ALL with a case-insensitive prefix match myself. The random branch still needs ALL to be non-empty.

Other code has to follow. Whatever registers commands has to call StructureCommand.register with the dispatcher, probably next to ModCommands. JigsawAssembler.place has to accept a ServerLevel, and that still needs a look. The OneTimeStructureBlock import goes, along with its loader call.

For tests, the command test suite that drives commands through the console fits well. The tests should cover these cases. A non-operator is refused. An unknown name returns no success, shows "No se encontro la estructura: " plus the name, and leaves the world untouched. A known name returns 1 and reports "Estructura colocada" with a block count. A backslash path with ".nbt" resolves to the same structure. Suggestions for a partial first word list the matching entries of ModWorldGen.ALL regardless of case, and nothing is suggested after the first word.